Several places pass a bare 0 as the mode to getSharedPreferences, and BurcEslestirme passes a bare 0 as a background color. Readers must know, or rely on a comment, that these mean private mode and transparent. The calls should state their meaning themselves, with no change in behaviour.

In AlarmReceiver.onReceive, PREFS_NAME is opened with mode 0 in two places. One read gets the saved "tarih" value. One write stores today's dd/MM/yyyy date after at least one notification goes out. Zero equals Context.MODE_PRIVATE, so switching to the named constant leaves behaviour the same. It only removes a magic number. MainActivity even needs a comment to explain that 0 is private mode. Once the constant names it, that comment can shrink.

The same substitution belongs everywhere else the literal appears. That covers AppRating's "apprater" and "SharedPrefDate" lookups, MainActivity's two files, and the tests that seed or read those files. In BurcEslestirme, the setBackgroundColor(0) resets become Color.TRANSPARENT. Context needs to be importable wherever it is used. Preference names and keys stay as they are. Existing tests that check the stored "tarih"/"dateVal" dates and the rating counters should keep passing unchanged, since both sides resolve to the same file.